CachedSettingsStore cannot be obtained from the dependency injection graph today. Code that needs it, and many interactors and helpers across the project, has to build it by hand. It should be constructible by the injector from its existing dependencies, so wiring stays consistent and needs no manual factory code.

CachedSettingsStore is a plain Java class implementing PreferenceStore. Its single public constructor takes a SessionStore cache and a SessionRepository and null-checks both through Intrinsics. Nothing marks that constructor for the injector, so it can only be provided by hand-written provider code, or not at all. The same gap exists across many Kotlin interactors, the Bus, DomainInterceptor and the Java helpers such as LogoImageDownloader and NavigatorProvider. All of them are getting constructor injection together.

I will annotate the existing constructor with javax.inject.Inject instead of writing a module provides-method. The constructor already states exactly what the class needs, and the annotation keeps the wiring next to the class. The constructor body and its null checks stay as they are. PreferenceStore probably still needs a binding to this implementation somewhere, and SessionStore and SessionRepository must be resolvable in the graph. That needs a look. A test should check that the graph builds and hands out a CachedSettingsStore.